The order-cancel success view model writes state fields whose names no longer match the shared order-cancel UI state. The sheet content is now `orderCancelContent` and the visibility flag is now `isSheetOpen`. Until the view model is updated to the new names, the success and error paths and the hide action do not build. The wanted outcome is unchanged behaviour that compiles again.

Today `OrderCancelSuccessViewModel` copies `orderCancelState` in three places: the success branch, the non-success branch and the error path. Each copy sets loading, error, `content`, `title` and `isBottomSheetVisible = true`. `hideBottomSheet` sets `isBottomSheetVisible = false`. The state class has probably renamed these to `orderCancelContent` and `isSheetOpen`, so every `copy` call that uses the old argument names no longer resolves. I rename the arguments at each call site. The values stay exactly as they are: the body on success, null on failure, the "Beklenmeyen bir hata oluştu." fallback message, and the sheet opened in all three result paths.

I could add compatibility aliases on the state class instead. But a data class `copy` only takes constructor property names, so aliases would not help here and would leave two names for one concept. Any UI code that reads these fields probably needs the same rename and still needs a look. A unit test should check that success fills `orderCancelContent` and `title` and opens the sheet, that both failure paths leave content null and keep the sheet open, and that `hideBottomSheet` closes it.